Code across the app reaches the application singleton through an oddly named accessor, getInstance_2, rather than the conventional UApplication.getInstance(). Call sites should use the standard accessor uniformly. This keeps cookie storage, handler messaging and activity management readable and consistent everywhere.

In this file, setCurrSpeed and getCurrSpeed build a BhuCookie from UApplication.getInstance_2(). They store or read the speed under a key made of the upper-cased router MAC plus "_device_current_speed". The same accessor shows up in the plugin timeslot helpers, HomeAct, MessageHandle, PushRegisterInfo and RemoteMsgHelper. Those places use it for cookies, sendEmptyMessage, getCurrHandler, finishAllActivities/exitApp and push-service startup. The name is unclear and gives the reader no reason for a second accessor. I want every caller on getInstance().

This is a mechanical swap. Keys, parsing and the -1 default stay as they are. The main risk is that the two accessors might not return the same object. I still need to check in UApplication that getInstance() gives the live application instance and is set before these early callers run, for example the HomeAct field initializer and the MessageHandle cookie lazy-init. I'll also search for remaining getInstance_2 uses across the project. A test should show that a speed written with setCurrSpeed reads back unchanged through getCurrSpeed for the same router MAC.